The binding class for the chat message actions dialog has two lookup helpers with unclear names. One looks up child views by id and lives in kotlin.jvm.internal. The other is a base type imported from z1. Readers cannot tell what either one does, and code living in a Kotlin internal package is fragile to depend on. The class should use the standard view-binding library for child lookups and for its base type, as sibling binding classes do. Its behaviour must not change: the same lookup order, the same first-missing-id reporting, and the same public shape.

Today bind in DialogChatMessageActionsBinding resolves its five LinearLayout rows (llCancel, llCopyMessage, llDeleteMessage, llReplyMessage, llUnsendMessage) through e0_2.M. Each lookup is nested in the previous one's else branch, so it stops at the first null and records that id in missingId. The class also pulls in a_2 from z1, which is probably its ViewBinding supertype, though that name is unclear. The aim is to make these dependencies readable without changing the control flow. Each e0_2.M call becomes ViewBindings.findChildViewById with the same rootView and the same R.id, and the result is cast to LinearLayout? as before.

For the base type I keep the local name a_2 and alias androidx.viewbinding.ViewBinding to it in the import. That leaves the class header and any other references to a_2 in the file untouched, so the edit stays small. The downside is that the odd name survives locally. One of the other dialog bindings already imports ViewBinding directly and has no alias, so renaming the reference later is an option. Here I want to change only the dependencies. I still need to check that a_2 in this file is used only where ViewBinding fits, and that findChildViewById returns null for a missing id just as the old call is expected to. If it did not, the nesting would no longer report the earliest absent id.

The same swap goes into the sibling bindings: the dating chat actions, report user, report content, blocked-user holder and loading dialog bindings, and probably others. A test should inflate a root that lacks, for example, llDeleteMessage and llReplyMessage, and check that the reported id is llDeleteMessage. With all rows present, it should check that each property refers to the matching child.